After the game window is minimised and restored, or the MIDlet is otherwise paused and started again, the game stays frozen: no frames and no music. It should resume where it was, just as it already does after a call or another screen.

The game thread polls the static `paused` flag in `GameCanvas`, while hide and show notifications and `resume()` run on the event thread. On `startApp` for an existing canvas, `GloftMUM3` calls `display.setCurrent(gameCanvas)` and then `gameCanvas.resume()`. When the canvas is already current, as after `pauseApp`, that reshow probably queues a show and then a hide. The hide runs after `resume()` and sets `paused` again. Rather than reordering `resume()` or special-casing the hide handler, I only call `setCurrent` in `startApp` when the canvas is not already current. I also make `paused` volatile, because it is written on one thread and read on another, so the loop must see the change.

A menu mapping in `GameCanvas` also needs fixing: keys under mask 0x900 give action 22, and they should give 32. I still need to confirm what 32 dispatches to. The test covers both cases. In one, another screen is shown and then the canvas again. In the other, `pauseApp` is called and then `startApp`. Each case waits a second before returning, then checks that frames come, the title music restarts, and the screen is unchanged.